The registration screen keeps the user's chosen state, district, tehsil and village in one set of fields. It also keeps a second, similarly named set that the selection code never fills. The dialog listener that finishes registration reads the names it expects, such as stateName, datePicker and helper, so it sees nothing chosen or fails to line up with the activity. Several other members are named for something they are not. The activity's names should say what each value holds, and every caller, including the dialog listener, should read the same selection the spinners set.

Today the registration activity tracks the location picked in the spinners in selectedState, selectedDistrict, selectedTehsil and selectedVillage. Each starts as "". callDialog checks them against "" to decide whether to wire up the district and tehsil spinners. The ID lookups escape them, and the registerOwner call sends them. Beside these sits a second declaration, stateName, districtName, tehsilName, villageName, with no initialiser, so it starts as null. I don't see the code here assigning it. The dialog listener now resolves IDs from screen.stateName and the others, and its own comment says a null name is concatenated as the literal text null. So the listener and the activity read different fields, and the listener probably looks up the unset ones.

The fix is to have one set of selection fields with the names the listener already uses. I rename selectedState and the rest to stateName and the rest, keep the "" initialiser, and drop the old null-initialised declaration. The other choice is to point the listener at the selected* names. I prefer the rename because stateName says what the value is. The listener and probably other callers already use that vocabulary. Two near-duplicate sets of fields are what let this drift happen in the first place.

The same reasoning covers the other members. materialDateBuilder becomes datePicker and the OwnerRecord field becomes helper, because the listener assigns screen.datePicker and screen.helper. submitButton was never a button. I rename cursorList to stateList to sit beside districtList, tehsilList and villageList. myCalendar becomes now, and SUCCESS_RESULT1 becomes DEFAULT_MODE, since a value of 0 on this screen is not obviously a success code. callDialog does not show a dialog; it fills the spinners and resolves IDs, so I call it populateSpinners. I also update the comments that name it, the one on the "" sentinel and the debounce note. Some fields get declared here because other classes probably read or write them: guestAccessToken, tokenType and the village ID integers. Their users still need a look to confirm the types match.

The main edge case is the sentinel. The merged stateName must start as "", not null. populateSpinners compares with equals(""), and escapeSql passes null through unchanged, so a null would turn into the literal null in the SQL. Any code that used to null-check the old stateName fields would now see "" instead; I need to search for that. An unmatched name still makes queryFirstString return something parseInt rejects, and that still lands in the existing catch. I am not changing that here.

Other files have to follow. The spinner listeners, RegistrationListener and RegistrationCallback, probably write selectedState and its siblings, so they must move to the new names. The dialog listener is also moving from DatabaseManager.execute, init and queryString to executeSql, initializeInstance2 and queryFirstString, so those helpers need to exist with matching signatures. Any remaining references to the old field or method names anywhere in the project will fail to compile, and that gives me a dependable checklist.

A test should pick a state and check that stateName holds it and that populateSpinners then wires up the district spinner. It should also check the spinner stays unwired while stateName is still "". On submit, registerOwner should receive the same four names the spinners set. The dialog listener path should resolve stateId, districtId, tehsilId and villageId from those same names, not from null. A name containing an apostrophe should be looked up with the quote doubled.